The number helper `isNumeric` says that the text "NaN" is a number, because it only checks whether the text parses as a Double. Each input-checking function then has to reject NaN again on its own. A value that is "not a number" should not count as numeric. `isNumeric` should reject NaN itself, so that every caller gets that result, and the input checks keep treating NaN input as invalid.

Right now `isNumeric` returns `value.toDoubleOrNull() != null`. Kotlin parses "NaN" to `Double.NaN`, so the helper accepts it. `checkInputValue` and both `checkInputState` overloads know this and add `toDouble().isNaN() ||` in front of their range comparisons. That is repeated three times. Any other caller of `isNumeric` that lacks the guard treats NaN as a valid number. The pre-filters do not catch it either: they look for "e", "," and "-", and "NaN" contains none of them.

I want to put the rule in one place. `isNumeric` becomes `toDoubleOrNull()?.isNaN() == false`. The `== false` also covers the null case, so unparsable text still gives false. With that, the three `isNaN()` guards are redundant and I drop them. The range comparisons stay as they are. Behaviour for "Infinity" does not change: it is still numeric, and the range checks still reject it, since it is greater than any `maxVal`. Other callers of `isNumeric` probably benefit from the stricter result, but I still need to check each of them. Tests should show that `isNumeric` returns false for "NaN" and for text that does not parse, and true for "12.5". They should also show that `checkInputValue` and both `checkInputState` overloads return false for "NaN" and true for an in-range value.